FeedDetailFragment's banner code still refers to old config types that no longer fit. It reads RemoteConfig.companion through ConfigProvider, types the AdMob section as AdmobConfig and the banner entry as BannerConfig, and uses PlaceholderAdView.STABLE. The shared config model has moved to different types, so this fragment is out of step with the other ad call sites. It needs to use the current types while keeping the same banner behaviour.

The banner setup in FeedDetailFragment holds RemoteConfig.companion as a ConfigProvider, casts get() to RemoteConfig, and walks getAdmobConfig() and then getBanner(). It types the first as AdmobConfig and the second as BannerConfig. RemoteConfig.companion is now an InstanceHolder, and getAdmobConfig() returns AdmobBase. In the ad classes I'm updating alongside, the per-slot entries (interstitial, appOpen, and banner in the new loader) are app.feed.AdmobConfig. So the fragment's locals no longer match. The AdMob section becomes AdmobBase, and the banner entry becomes AdmobConfig, which is the type the new banner loader also gets back from getBanner().

I'll retype configHolder to InstanceHolder and swap the imports. That touches two places: the visibility check and the later lookup of the unit id. The null-chain fallback to the fixed unit id has to behave as before, so a missing config, AdMob section, banner entry or id still ends up on the default. PlaceholderAdView.STABLE becomes DEFAULT_VISIBILITY. I haven't found the PlaceholderAdView side, so I still need to confirm that the constant exists and carries the same value. I'm avoiding casts or adapter layers because retyping the locals is the whole job. To test it, I'll cover a null RemoteConfig, a null banner and a null adUnitId, and check that each one falls back to the default unit id and keeps the container's visibility unchanged.